Tab and pager wiring across the epicentre and promos screens still goes through the in-house PagerController wrapper in the viewpager2 utils package. The stock Material TabLayoutMediator does the same job. These screens should use it directly, so the app keeps one less custom abstraction to maintain and the tab behaviour follows the library's documented contract.

In LeadListDetailsTabsCollector, a PagerController is built from tabLayout, viewPager and a lambda that sets tab.text from tabs.getOrNull(position)?.title. It is stored in fragment.pageCallback and then attached. TabLayoutMediator takes the same three positional arguments, and its TabConfigurationStrategy has the same onConfigureTab(tab, position) shape. So here I only swap the constructor and the import. The title lookup and the posted select of selectedPosition stay as they are. I'm replacing the wrapper at every call site rather than keeping it as a thin adapter over the mediator, because then the wrapper can go away entirely.

Other code has to move in step. The fragment's pageCallback type becomes TabLayoutMediator, and onDestroyView calls detach() instead of unregister(). That call runs after the binding has already been cleared and may find pageCallback null, so I keep the null-safe call. Callback classes such as EpicentreUiCallbacks and PromoTabConfigurator need to implement TabLayoutMediator.TabConfigurationStrategy. Sites that used named arguments (tabLayout=, pageSetter=, adapter=) have to switch to positional ones, and initPagerController() becomes attach(). A test should check that the tab titles match the tab list by position and that the initially selected tab is still restored.